The Airship contact-linking code does not compile. It imports getAirship from kotlinx.datetime, which does not exist there. It also calls isEnabled() on the tracking service as a function. The channel and the logged-in user should be linked again, using the real Airship helper and the service's enabled flag.

UpdateAirshipContactOnSessionDataChanges collects userDispatcher.userInfo. On each emission, when airshipTrackingService.isEnabled() is true, it fetches the Airship instance through airshipProvider.getAirship() and sets or resets the contact. The getAirship import points at kotlinx.datetime, which is probably a wrong auto-import. The real extension lives in com.ralnenix.ogkit.airship. The isEnabled() call also breaks, because TrackingService is turning its private isEnabled delegate into a public property with a private setter. The setter gets the JVM name updateIsEnabled, so it does not clash with setEnabled.

I fix the import and read isEnabled as a property. I don't add a new accessor function on the service, because the property now carries the state. The logic stays as it is: tracking disabled means no contact work, and a null user or empty id still counts as logged out. Other callers, such as SetCountryAttributeOnTenantChange, need the same getAirship import fix, while HandlePushOptIn and RegisterChannelIdChanges call getAirship(airshipProvider) and need to switch to airshipProvider.getAirship(). A test should check that nothing is identified while tracking is disabled, and that an empty id is handled as logged out.